The flash light misbehaves in two situations. If a flash sequence is stopped while the torch is lit, the next sequence starts out of step and leaves the torch on when it finishes. If a second sequence is started before the first ends, the first one releases the camera when it finishes, pulling it out from under the sequence still running. Every sequence should end with the torch off, and an overlapping sequence should keep the camera until it finishes and then release it.

FlashLight is a singleton that keeps an `on` flag and a shared `mCamera`, and every call to flash with `run` true starts a new ThreadAsync. When any sequence finishes, it calls Onfinished, then stopFlash, then releases the camera and sets `mCamera` to null. The existing comment says the torch flag is deliberately left as it was. That is the first bug. Releasing the camera turns the torch off, but `on` can still say true. The next sequence then believes its first toggle turns the light off, so it ends one step out of phase and leaves the torch lit. The second bug is that cleanup does not care whether another sequence has started since. An earlier ThreadAsync finishing releases the camera while a later one is mid-run.

I plan to record the most recently started ThreadAsync on FlashLight. A finishing sequence still reports Onfinished, but it skips stopFlash and the camera release unless it is that latest one. After releasing the camera, I reset `on` to false, because the torch really is off at that point. I prefer this to reference counting running sequences, because only the newest sequence can sensibly own the camera. It is also a single identity check in the finish path.

The tests need the callback pulled into a shared field, and TorchCounter's `flashes` executor has to become package-visible so a test can step one task at a time. The first test stops a sequence after one toggle, runs a fresh one, and checks that the count comes to 6 toggles and the flash mode ends at FLASH_MODE_OFF. The second starts two sequences and completes the first, idling the main looper so its finish runs. It then finishes the rest and expects 12 toggles, 2 Onfinished calls, and a released camera.